In the Android native dialog bridge, ShowMessage takes underscore-prefixed parameters and then copies each one into a final local only so the UI-thread Runnable can capture it. The boilerplate is noisy. The method should read plainly, with the same behaviour and the same signature for Unity callers.

ShowMessage currently takes _title, _message, _strCancelButton, _strOkButton and _strNeutralButton. It copies each into a final local named without the underscore, because the anonymous Runnable passed to runOnUiThread captures them. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copies are redundant. I can rename the parameters to the clean names and drop the five final declarations along with their comment. The Runnable body then resolves the same identifiers directly to the parameters, so it needs no edits.

This only compiles if the Android module builds at Java 8 source level or higher. That still needs a check in the build configuration. It also relies on none of the five parameters being reassigned anywhere in the method. If one were, I would have to keep a final copy for that one. Marking the parameters final would also work, but it adds noise for no gain.

Callers from Unity go through JNI by method name and signature. Parameter names are not part of that, so nothing outside this method changes. A quick check is to show a dialog and confirm the title, message and all three button labels still display correctly.